When a playlist is copied or restored from saved JSON, its activityClassFragment stays null even though activityClassName is set. Code that matches the screen showing a list by that fragment then fails for those lists. Copied and reloaded playlists should match their screen, as fresh ones do.

The field comment describes activityClassFragment as a part of the episode screen's class name, used for lists that several screens show. The copy path sets shuffleMode, repeatMode and activityClassName on the new playlist but never sets the fragment. The JSON loading path behaves the same way: it reads activityClassName and leaves the fragment unset. Any lookup that relies on the fragment probably misses those playlists, for example after a restart.

The fragment is not written to JSON, so it can't be read back. The simplest fix is to treat the full class name as the default fragment. A full name is also a part of itself, so matching still works. I'll set activityClassFragment from activityClassName in both places and reword the comment to say the whole name is the default. If the source has a narrower fragment, the copy loses it. Whether that matters needs a look. A test should check that a copied and a reloaded playlist both have activityClassFragment equal to activityClassName, including when the name is null.